Several click-handling classes keep a field called `fragment` that actually holds an `AllResultsAdapter`, and adapter listener fields carry names like `altSearchListener` or `altClickListener` that match neither their setters nor their role. The names should describe what they hold so the click routing is readable, with no change in behaviour.

Right now the click dispatcher reaches the adapters through these misleading names. For a featured image it runs inside `adapter.itemListener?.run`, so `fragment` there is the `FeaturedClickCallbacks` field, and it calls `altSearchListener.openImageDetail`. For an image result it calls `altClickListener.openImageDetail`, which is the field that `setController` assigns. For the news "more" button it goes through `moreListener.fragment.showResultMenu`. I am renaming the fields to match their setters and getters: `fragment` becomes `resultsAdapter`, and both image-detail holders become `controller`. I do not keep old-name aliases or getters, because the point is that one name means one thing.

These fields are public, so every Kotlin and Java reader has to switch in the same step. That includes the view holders, `ResultsTabClickListener`, and `DispatchingClickListener`. The compiler flags any I miss. One thing to check is that inside the `run` block, `resultsAdapter` still resolves to the callbacks' field and is not shadowed by an outer name. A test should confirm three routes still work: a featured-image click opens detail through the adapter's controller, an image-result click does the same, and the news "more" button shows the menu on the `AllResultsAdapter`.